Several composable callbacks read animated values through casts to a narrower animation type than the values they actually receive. The scale-and-alpha graphics-layer callback is one; the checkbox drawing, dialog confirm and frame-clock callbacks are others. When the captured value is an ordinary observable Compose state, such as an animated float produced by a helper, the cast probably fails at runtime and the scale or fade never applies. The chat processing callback also declares a logger parameter where a queue is actually handed on. These callbacks should accept whatever state holder or queue their callers really pass.

In `CashDayBlock`, the graphics-layer branch sets scaleX, scaleY and alpha. When the action flag `z` is set, it reads the boolean toggle and picks 1.0 or 0.8 for scale and 1.0 or 0.0 for alpha. Otherwise it casts `obj3` and `obj2` to `AnimationState` and reads `getValue()` as a `Number`. The only thing used from those objects is `getValue()`. Anything that exposes a value, such as the result of an animate-as-state call, fits the need, yet the cast demands the specific animation class. If the slot holds a different `State` implementation, the non-flag path probably throws a ClassCastException on the first layer update.

Widening the casts to `androidx.compose.runtime.State` matches what the code reads. I could instead make callers wrap their values in `AnimationState`, but that would push an extra object into every call site for no behaviour gain. The same pattern appears in `ContentLambda18`, where the checkbox colours and progress floats are read from its captured slots, and in `ActionRunnable2`. In `ActionRunnable2` the job slot also becomes a kotlinx `Job`, so `cancel(null)` targets the real coroutine type. In `MultiCaseFunction` the frame-time override is read the same way. I want these changed together so no call site still casts to the old type.

The third constructor takes a `Logger2`, and case 3 forwards it to `ChatProcessor.process`. What really flows through that slot is probably a Kotlin `ArrayDeque`. So I'll type the constructor parameter and the forwarding cast as `kotlin.collections.ArrayDeque`. I still need to check that `process` declares that parameter type and that every caller of the constructor passes a deque. Otherwise the mismatch just moves somewhere else.

For edge cases: the `z` path must keep producing exactly 1.0/0.8 scale and 1.0/0.0 alpha from the toggle, and that branch does not touch the state objects at all. On the non-flag path, X and Y must still receive the same value. A test should build the callback with plain `mutableStateOf` floats in the animation slots and `z` false, then assert that scaleX, scaleY and alpha equal those floats. It should also flip `z` and check the fixed values, and check that case 3 sets both flag holders to true and passes the deque through to the processor unchanged.